The group members screen works, but its code is hard to read. Callback parameters have meaningless names like `o` and `obj`, the layout code computes an offset as `0 + titleBar.getMeasuredHeight()` in a variable called `h`, the paged list loader is written out with its full package path, and the invite click handler keeps a one-use local with a misleading name. Tidy these spots so the intent is clear to the next maintainer. The screen must behave exactly as it does today: same loading, error and list states, same layout and same invite flow.

Right now `GroupMembersView` works, but several small things make it harder to read than it should be. In the invite button's click handler I build a `GroupMemberSelectPage` into a local called `accountSelectPage`, use it once, and hand it to `AppRouter.getInstance().present`. The name suggests an account picker, which it is not. The list provider is created with the fully qualified `cn.fenbedex.fensib.common.provider.PagedListLoader`. The two `ResultCallback`s passed to `GroupMemberApi.fetchMembers` both name their argument `o`, even though one is the member total and the other is a load-state string that we compare with "error". `getKey` takes `obj`. In `onLayout`, the vertical offset is `int h = 0 + titleBar.getMeasuredHeight()`.

None of this is a bug. It is noise that hides what the code does. I will inline the page construction straight into `present`, since the local adds nothing and its name is wrong. I will call the loader by its simple name. I will rename the callback parameters to `total` and `state` and the key parameter to `member`. I will rename `h` to `contentTop` and drop the `0 +`. That name matches the nearby comment saying that the loading, error and list views all sit below the title bar. I am keeping the anonymous-class structure and the null-count handling as they are, because reshaping the callbacks into lambdas or helper methods would go past a readability pass and could quietly change how things run.

The one thing that needs a check outside these spots is the import. Using the simple name `PagedListLoader` only compiles if the file already imports `cn.fenbedex.fensib.common.provider.PagedListLoader`, or if I add that import. I also need to make sure no other class with the same simple name is already imported. Renaming `h` is local to `onLayout`. The parameter renames are local to each anonymous method, and I should confirm that neither `total` nor `state` shadows a field that the bodies rely on.

The screen must behave exactly as before, so tests should pin down the existing behavior rather than anything new. Tapping invite should still present a member select page built from the current `members`. A null count should leave `memberCount` unchanged, and a non-null count should update it. An "error" state should hide the loading and list views and show the error view. Whichever child is visible should still be laid out at the title bar's measured height.